The paged list screens each track with their own flag name whether the current page request came back with a "true" state: stateOk, succeeded, pageHandled, isStateTrue, or a one-element boolean array. Readers have to re-learn the same rollback logic on every screen. The flag should be named and declared the same way everywhere, with behaviour unchanged.

In this activity's request callback, the anonymous OnCallback holds a private boolean, stateOk. onSuccess sets it when bean.getState() is "true". The finish handler runs onHeaderRefreshFinish and onFooterLoadFinish, resets isShowLoading, and then decrements pageNO if the flag is still false and pageNO > 1. That way a failed load-more does not skip a page. The logic is fine. The trouble is that sibling screens express the same idea under different names, and some capture a final boolean[] outside the callback instead of using a field. I'm standardising on a private field called loaded inside the callback. A field is preferable to the array because each request gets a fresh callback instance, so the state stays scoped to that request without the array workaround.

Here this is a rename in both places that use it. The condition stays the same. No new test logic is needed beyond checking that a failed page above 1 still rolls pageNO back, and that page 1 is never decremented. The other list screens get the same rename.